The hot-money ranking fragment for 龙虎榜 is out of step with the shared base fragment and progress widget. It still overrides the analytics title as a property and implements the old retry callback name. It needs to follow the current contracts so it compiles against them. Page-name analytics for "点击游资" and the retry/reload behaviour must stay exactly as they are.

Right now `LHBHotMoneyRankingFragment` declares `override val sensorsTitle = "龙虎榜个股列表"` and passes `sensorsTitle` to `AnalyticsTracker.trackEvent` when a hot-money item is clicked. Its `ProgressContent.ProgressItemClickListener` implements `onItemClick()`, which calls `showLoading()` and `presenter.loadRanking(tabType)`. The analytics title is being moved from a property to a `getSensorsTitle()` function across the `QBaseFragment` family. The progress listener's single callback is being unified as `onProgressItemClick()`, where fragments currently use differing names such as `onItemClick` and `onRetry`. So this file's overrides would no longer match.

I'm keeping the change mechanical. I'll override `getSensorsTitle()` with the same string, point the tracker call at it, and rename the listener override while keeping its body. The title text and the retry body stay identical, so reported page names and reload behaviour should not change. Any other subclass or listener implementer still using the old names needs the same update, so I'll search the project for them. A test should check two things: the item click reports "龙虎榜个股列表" with "点击游资", and a progress-item click shows loading and reloads the current tab.